Two test classes that drive the started app through Robolectric each carry their own private copy of the same screen-reading helpers: wait for the main looper and IO work, read the texts on screen, and tap a labelled control. The copies have already drifted. One waits about twice as long as the other, and only one waits for a control to appear before tapping it. Any new screen test would need a third copy. The screen-reading support should live in the shared set-up for started-app tests, so every such test reads and taps the screen the same way.

HomeJobsTest currently defines private `settle`, `screen`, `click`, `root` and `nodes`. `settle` loops up to 150 times. Each pass checks `done`, idles the main looper for 100 ms and sleeps 20 ms. `screen` forces `measureAndLayoutForTest` on the Compose root found under the decor view, because Robolectric draws no frames. It then collects `SemanticsProperties.Text` from the unmerged semantics tree until the predicate holds. `click` finds the first node whose text matches and which has `OnClick`, invokes it, and idles the looper. ConsoleSimulationTest has nearly the same code. Its `settle` allows 300 passes, and its `click` first calls `screen(activity) { text in it }`, so it waits for the label to appear. Both classes already extend StartedAppTest.

StartedAppTest already holds the shared set-up: key store, WorkManager's test driver and the backend. That makes it the natural home for these helpers. A separate utility object is the other option, but it would need the activity passed everywhere and gives no advantage here. A base-class method lets subclasses keep calling `screen(activity) { ... }` and `click(activity, "...")` unchanged. `settle`, `screen` and `click` become protected. `root` and `nodes` stay private because only the helpers use them. `screen` and `click` will take a plain `Activity` rather than `MainActivity`, since they only touch `window.decorView`. That keeps the base free of app-specific types.

Unifying means picking one behaviour. I take ConsoleSimulationTest's version: 300 passes, and a `click` that waits for the label before searching. For HomeJobsTest this is a small behaviour change. Its waits can now run longer before giving up, and a tap on a label that is not yet composed will wait instead of failing at once on `first`. The extra wait only matters when a test is slow or failing. If the label never shows up, `first` still throws after the wait. Note that `screen` returns whatever texts it last read even if `done` never held, so callers still need to assert on the result. The `!!` on `root` still throws if no Compose root exists.

Afterwards both subclasses drop their private copies and the imports that only those copies used: Looper, View, ViewGroup, RootForTest, the semantics classes and `Duration`. `shadowOf` stays in both files, probably for other uses there. No new test is needed. The existing dashboard and console tests should keep passing, which shows the shared helpers read and tap the same texts as before.